When a mapping file holds merged sections, the same member line can appear twice under one class. Today each copy gets its own member entry, so the class lists the member twice. I want an exact duplicate line to count only once, so each class keeps a clean member list.

The member-parsing loop in NameMap builds a Member for each line, fills in realDesc, and then always appends it to cur.members. For byReal it uses putIfAbsent on m.key(), so the second copy never replaces the first there. cur.members gets no such guard, so a repeated line adds a second identical Member. Anything that walks cur.members then sees the member twice. That probably includes the later step that treats no-arg, non-void methods specially. The cause is merged sections that repeat lines word for word.

I'll check for an existing entry with the same minName, realOwner, realName and realDesc, and skip the line if one exists. I compare all four fields rather than m.key(), because lines that differ in any of these are real entries and must stay. A linear scan over the class's members is fine at these sizes. A test should parse a class whose member line appears twice and assert one entry. A line that differs only in descriptor, such as an overload, must stay as two entries.